The feature-flag factory for the events related carousel implements and takes an unclearly named provider type (`h.a.a`), and it imports `FeatureFlagEvaluator` and `FeatureFlag_MembersInjector` from a package where they no longer belong. It should work with the standard `javax.inject.Provider` and the evaluator's current location, like the other flag factories, so the dependency-injection wiring compiles and stays readable.

Today `EventsRelatedCarouselFeatureFlag_Factory` implements `a<EventsRelatedCarouselFeatureFlag>`. Its field, constructor and static `create` all take `h.a.a<FeatureFlagEvaluator>`, and it imports the evaluator and the shared `FeatureFlag_MembersInjector` from `com.belmemex.mobile.core.featureflags`. Those two types now live in `com.belmemex.mobile.wrappers.flags`, so the imports must move there. The provider type has an unclear name and says nothing about its contract. I will replace it with `javax.inject.Provider`, both as the interface the factory implements and as the type of the evaluator provider it holds. That is the type the rest of the injection code should expect.

I could keep a local alias for the odd type, but that would leave this factory out of step with its siblings. `EventsHeaderFeatureFlag_Factory`, `EventCommerceCarousel_Factory` and the hero-updates, future-schedule and pass-member factories all get the same switch. Some of them currently implement a raw `a` with no type argument. The matching members injector moves from `b_2` to `dagger.MembersInjector`. The doc comment about the evaluator field being unset between construction and injection still applies, so I leave it alone. I still need to check that the rest of this file, probably a `get()` that builds the flag and injects the evaluator, matches `Provider`'s method and uses the new injector import. Any callers passing the old provider type need updating too. A test should pin down that `create(provider).get()` returns a flag whose evaluator is the one the given provider supplies.